When the IdP returns an HTML page whose form lacks an expected attribute or parameter, the response parser does not report it as absent. It crashes on a substring error, or it returns text from the wrong place. Callers should instead be able to tell cleanly that the attribute or parameter is missing.

Today getFormAttribute searches for name=" starting at iStart and then blindly slices up to the next quote. If indexOf finds nothing it returns -1, and the code keeps going from -1 plus the prefix length. That either yields garbage from near the start of the buffer or throws a StringIndexOutOfBoundsException when no closing quote follows. getFormParameter has the same flaw with the parameter name. A missing value=" after the name can also misalign things, but I am only handling the missing name here. The simplest contract is to return null when the name is not found and to document that in the javadoc. I prefer this to throwing, because callers can then decide how to handle an IdP page that is not the form they expected.

The callers of these helpers still need a look. Any that dereference the result, or pass it into a URL or request entity, probably need a null check and a clear error. A test should feed HTML that lacks the attribute and the parameter, and assert null rather than an exception.